CommentActivity sizes its image grid with a DisplayUtils helper called dipToPx, but the dp-to-pixel helper the project uses is named dip2px, so the call probably does not resolve. The screen should build and lay out its four image columns as before.

When CommentActivity lays out the image grid, it subtracts the container's left and right padding and three 8dp gaps from DeviceInfo.screenWidth, then divides by four to get imageWidth. The 8dp gap comes from DisplayUtils.dipToPx(this, 8.0F). As far as I can tell, the helper the rest of the code expects is dip2px, so this one call site uses the wrong name. The fix is to call dip2px with the same arguments and leave the width arithmetic and the comment's worked example alone. I still want to confirm that dip2px takes a Context and a float and returns an int, so the integer division keeps rounding down as it does now.

Renaming the utility to match this caller would be the wrong direction, because it would break every other caller. Several BaseRecyclerActivity subclasses have comments that name the hooks createRequest, createAdapter and getAdapter, but the overrides are onAction and onCursorReset. Those comments should name the real hooks, even though they change no behaviour. The test that matters is that the project compiles and the grid still fits four columns with three 8dp gaps.